BridgeHandler still uses bare integer literals where Android defines names. One is the log level passed to the logging check for the "CXCP" image-acquire failure. Others are the string and drawable resource ids passed when asking the status bar to add the VPN tile. These numbers are opaque and break silently if resources are regenerated. The calls should refer to the named platform constant and the app's generated resource identifiers.

Today the IllegalStateException path in the image handling calls D1.D_2.e(6, "CXCP") before logging "Failed to acquire latest image" with Log.e. The 6 is Android's error priority, so Log.ERROR says the same thing without changing behaviour. It also matches the Log.e call it guards.

The tile request is worse. activity.getString(2131558428) and Icon.createWithResource(activity, 2131165300) hardcode ids that aapt assigns per build. Any added or reordered resource can shift them, and then the tile shows the wrong label or icon, or throws a resource-not-found error. I'll import com.tunnel.tunnel.R and use R.string.tile_label and R.drawable.ic_tile.

I still need to confirm those names exist and are what the numbers resolve to now. Otherwise the build fails, or the tile silently changes. The companion classes are getting the same treatment with ImageFormat, PixelFormat, HardwareBuffer and ServiceInfo constants, so this keeps the files consistent. A test is hard to write here. The best check is a build that compiles against R, plus a manual tile-add prompt showing the expected label and icon.